The connect-wallet content lambda hands hard-coded composer "changed" flags to opaque composables that take a composer argument. It should instead draw the readable Kotlin composables for the wallet screen and the section. That keeps the connect flow maintainable and consistent with the other screens being moved over.

Today ConfirmLambda.j ignores its second argument and casts the first to L.o_2 as the composer. For kind 0 it builds L.b_2.x(0b000110000001) and passes state, viewModel, action, the composer and those flags to EventComposables.ConnectWalletScreen. Every other kind gets L.b_2.x(0b000000000001) and calls TradeUtils.showSectionFrame. The flag values are fixed constants, so whatever value arrives is thrown away. The targets are hard to read or change, which is the real problem. OrderEntryContent follows the same pattern and is moving to TradeUtilsKt.SwapScreen.

I'll route kind 0 to the readable ConnectWalletScreen and the rest to TradeUtilsKt.ConnectSection. Both pick up the current composer themselves, so both arguments become unused. Action has to be cast to kotlin.jvm.functions.Function0. That cast fails at runtime if a caller stores something else, so the construction sites probably need a look. A test should check that each kind draws the right content and that the action callback fires.